The word screen can fail to open when the game has to hand out a free letter because the word data is insufficient. The free letter may complete the word, so the answer is checked straight away, and that check writes to the timer, count and score views before they are looked up. The screen should open cleanly in this case and show the right score and count. The screen's word setup and loading dialog also need to be reachable from tests in the same package.

Right now the setup sets `multiplier` from `manager.getCurrentStage()` and then, when `dbInsufficient` is true, calls `submitAnswer()` at once. Only later, after reading `language`, does it look up `timerText`, `countText` and `scoreButton`, just before `refreshScore(true)`. The existing comment says those lookups must come before `refreshScore`. But `submitAnswer` also writes into those views, so on the free-letter path they are still null when it runs, which probably throws a NullPointerException. The fix is to do the three `findViewById` lookups before the `dbInsufficient` check and update the comment to name both callers. I don't want to move `submitAnswer` later, because the comment says the free letter must be checked at once. Adding null guards inside `submitAnswer` would leave the score and timer stale instead of fixing the order. `refreshScore(true)` still runs afterwards, in its current place.

I also want Robolectric tests that drive the `Word` activity directly. So I'm dropping `private` from `setupWord` and `showLoading`, making them package-private and callable from tests in the same package. A test should open a stage where the free letter completes the word and check that the screen comes up without a crash. It should also check the score, count and timer text, and that a right answer updates the stored total.